In the generated app component, the field and the inject method parameter for the artists presenter still use "artistsFragment" naming, even though they deal with ArtistsPresenterImpl. The names should say "presenter" so they match the type and readers are not misled.

Right now DaggerAppComponent holds a MembersInjector<ArtistsPresenterImpl> in a field called artistsFragmentInjector. It is built from ArtistsPresenterMembersInjector.create, and inject(ArtistsPresenterImpl artistsFragment) passes its argument to it. The type is a presenter now, so the name contradicts it. I'm renaming the field to artistsPresenterInjector and the parameter to artistsPresenter, and leaving behavior alone. The create call keeps the same provider arguments in the same order.

The songs and settings injectors have the same mismatch (songsFragmentInjector for SongsPresenter, settingsFragmentInjector for SettingsPresenterImpl). I'm keeping this change to the artists entry, but those probably deserve the same fix later. The field is private, so nothing outside this class can reference it. The parameter rename doesn't change the overridden AppInjector signature. If this class is generated, its source of naming needs a check so the rename survives the next generation. No new tests are needed. The existing build and injection of the artists presenter should still pass.